The collection test walks through the house's bills, order and QR code, but never presses the secondary controls. Nothing checks that the 预存 row's 明细 opens the prestore list or that the QR screen's close button actually dismisses it, so either could quietly break.

Right now the collection test checks that the house shows its three unpaid bills, all checked and totalling 1260.00. It then taps the title to move to the order screen, checks the room text, and finds the QR image with a drawable. It stops there. The small controls are left alone: the footer row that should reveal the prestore list, and the close button on the QR view. This fits a wider pass over the suite. The same kind of tap-and-check goes into other tests for clear icons, tip buttons and close buttons, so that every clickable control is exercised at least once.

Here I'll tap b.footerLayout before the title tap and assert that b.imageList is shown. I do it there because the next tap leaves this screen. After the QR assertions I'll reach ibtnClose through qr.getRootView() rather than the activity, since the QR view may sit in a dialog. I'll check it with isShown, not visibility, so the check holds whether the close hides the view or dismisses its window. That needs assertFalse imported.